Duplicating a selection of clips with an empty time range puts the copies one step after the last clip's start, not after its end, so they overlap the originals. Duplicates should land right where the selection ends, so back-to-back repeats line up.

Today duplicate() uses the range length when endTime is past startTime. Otherwise the offset is getLastItem().getTime() - getFirstItem().getTime() + STEP. That counts only start positions. A note clip that starts at 10 and ends at 12.5 is therefore copied to 11, inside the original. Adding a step works for point-like items, but an event has a length, and the copy has to clear it.

I will scan every selected item rather than trust getLastItem. A shorter event that starts later may end before an earlier long one, so the furthest end can belong to any item. For a TimelineEvent I take getEnd(). For other items I keep the old rule of time plus STEP. I start the maximum at the first item's time and subtract that same start. A single point item still moves by STEP, so that case is unchanged. The range branch stays as it is. The DocumentEditsStartTest expectation should move from 11 to 12.5, to pin down that the duplicate starts where the clip ends.